On the field agent's task sheet, Submit doesn't work. After the agent gives a response, the visible, labelled Submit button stays unusable, because a different button is the one that gets enabled. The sheet also opens only part way, so Submit at the bottom can be off screen. Agents need one Submit that is visible, labelled, enabled once they answer, and that completes the task when tapped.

The binding for fragment_fos_task_landing looks up two separate buttons, submitButton from R.id.submitButton and markAsComplete from R.id.markAsComplete. From the behaviour, the response observer probably enables submitButton once a response is given. The task observer probably shows and labels markAsComplete, and the fragment attaches its click handler, handleTaskAction, to markAsComplete. So enabling and clicking happen on different widgets, and the button the agent sees never becomes usable. I could rewrite the observers to use one field. Making submitButton an alias of markAsComplete inside the binding is smaller: every caller that uses either name keeps compiling and now acts on the same widget. I'll document that on the field and change the class comment from "submit buttons" to the singular.

The R.id.submitButton view may still exist in the layout. If so, it would be left unbound and could still show up, so the layout needs a look. Separately, the fragment should expand the sheet fully when it opens, so Submit at the bottom is in view and a long survey scrolls above it. A test should check three things: binding.submitButton and binding.markAsComplete are the same instance, giving a response enables the visible, labelled button, and tapping it triggers handleTaskAction.